When the rank tab on the main screen is opened for the first time, the ranking list stays empty. The books are never requested, so no rank rows appear until something later triggers a resume. This only happens with the embedded tab. Hosting the rank screen as its own activity loads right away. Opening the tab the first time should fetch the books and then the rank, so the first visible student (for example, the top-ranked name) shows without any further interaction. A regression test should cover this.

In `RankFragment.initData()`, `onResumeApply()` is called immediately only when `isActivity` is true. That is the IS_ACTIVITY hosting. In every other case the code probably relies on a later hidden/shown transition, such as `onHiddenChanged`, to request the books. The main screen switches tabs by adding the fragment, hiding every tab and showing the chosen one in a single transaction. When a fragment is added hidden and then shown within one commit, the net hidden state never changes, so `onHiddenChanged` is never delivered. The first showing of the tab therefore never asks for books, and the rank is never fetched.

Rather than change how the main screen commits its transactions, or add a `onHiddenChanged` workaround, I'll widen the condition in `initData` to `isActivity || !isHidden()`. If the fragment is already visible when its data is initialised, it loads then. A tab that is added and stays hidden still waits for its show event, so background tabs don't fetch early. I need to check for double loading: a fragment that is not hidden could later get `onHiddenChanged(false)` or a resume that calls `onResumeApply()` again. That probably just re-requests, but it's worth a look. The comment above the condition also needs to explain the add-hide-show case.

The test hosts a plain `AppCompatActivity` and adds a `RankFragment` to `android.R.id.content` with add, hide and show in one `commitNow()`, mimicking the main screen. It seeds the backend with one book and one rank row for 周婷, then settles. It asserts that `nameText1` in the list reads 周婷, which pins down that the first showing loads the books and then the rank.